The type that pairs a hint with its interaction record goes by a long name, HintWithInteraction, while call sites already call such values `hintPlus`. Rename the type everywhere to the shorter `HintPlus` so the name matches the code that uses it. Hint filtering, scheduling and dismissal tracking must behave exactly as before.

Right now HintService builds `hintsFeed` as a stream of lists of HintWithInteraction. `scheduleAfter` returns that list type, and `register` and `unregister` take a single value of it, even though their parameter is already called `hintPlus`. The same type runs through the whole hint pipeline. HintExpiryFilter, HiddenHintFilter, HintPlaceFilter and HintTargetingFilter all read and return lists of it. On the consumer side it appears in OfferListStateCombiner, HintedOffersCombiner, CardListPrioritySelector, CardHintsCombiner, StoreStateCombiner, NordaLioPageState and ProductActionInvoker. The task is purely about naming, so nothing in how hints are filtered, sorted or recorded should move.

I could add a typealias and leave the old name in place. That would leave two names for one thing, which is the confusion I want gone, so I'll do a full rename instead. I'll rename the class itself and update every signature, generic argument and import. The interface that HintService overrides probably declares these same signatures and needs the same update, as do any other files that import the type. The debug stream label "HintService::hintsFeed" stays as it is. Since behaviour is meant to be identical, the main check is that everything compiles and the existing hint tests still pass unchanged. Those tests should confirm that filtering by place, the expiry check and the dismissal and acceptance bookkeeping in `register`/`unregister` all work as they do today.